The robot rewards counter next to the video button now shows a formatted "uses left" label from the robot_uses_left string resource instead of a bare number. The robot purchase test still expects the raw count, so it no longer matches what the screen shows. It should check the displayed label instead.

In rewardAdResultRaisesRobotRewardsByFive, the test reads the text of timeLeftAdWatch and compares it against the literal strings "0" before the ad and "5" after the reward result. The view now renders the count through the robot_uses_left resource, so those literals are stale. I would rather not hardcode the resolved English wording. Building the expected value with activity.getString(R.string.robot_uses_left, n) keeps the test tied to the same resource and argument the view uses. It survives copy edits and locale changes while still pinning the number. The assertion on RewardsManager.getNumRewards returning 5 stays as it is, because it checks the underlying count separately from the label.

Alongside this, the shared test setup in AppTest probably needs to reset the static AndroidViewModelFactory instance between tests. That factory keeps the first Application it is given. The app-start harness also has to start ProcessLifecycleOwnerInitializer itself, because the host does not start the manifest's providers.